The async tasks that call the server all judge success by the raw number 100 and mark failures with the raw number -101. This happens both when they read the HTTP result and when they fill in the response handed to the UI. This task is one of many that do it. The numbers are repeated in every task, so their meaning is unclear to a reader, and changing the protocol means hunting through every file. Each task should use one shared, named definition of "data success" and "data failed". Behaviour should stay exactly as it is now.

Right now UpdateVersionTask checks hr.getError()==100 to decide whether the server answered. If it did, it parses the JSON and reads the first character of "message". Code "1" gives error 100 and passes the raw message on. Codes "0", "2", "3", "4" and "5" give -101 with a fixed Chinese text. A non-100 HTTP result gives -101 with the network text, and a JSONException gives -101 with "发生错误". Later the handler tests responese.getError()==100 before it logs the version check as successful and parses versionNum and the other keys. The two values are meaningful, but they appear only as bare numbers. The same pair is copied into LoginTask, GetSOSPhoneNumTask, MedicalWarningTask, ChatLongMessageTask and the rest.

The cause is simply that no shared name exists for these status values. HandleHttper produces the BaseHttpResponse, so it is the natural place to hold them. I plan to use HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED there and have every task refer to them. I could add a local constant per task or a separate constants class. A local constant still leaves the value duplicated across files. A separate class splits the definition away from the code that sets the HTTP-side error, and the comparisons here read against that code's output. I need to confirm that HandleHttper actually uses 100 for a successful exchange, so that the named success value equals what it already produces.

Behaviour must stay identical. The constants have to hold exactly 100 and -101, or comparisons against responses built elsewhere will silently break. Existing quirks stay as they are. An unknown first character still leaves rm without an error set. A null hr.getMessage() still skips everything. I am not fixing those here. This is a rename, not a logic change. Any callers or other tasks still comparing against literal 100 should also probably be converted, so that none are left out of step. A search across the project for the literals will show them.

A test should pin the constant values to 100 and -101. It should also run the task's data handling with each message prefix, a non-success HTTP error and malformed JSON. The resulting error codes and message texts must match what the current code yields.